Logging in the dialog fragments goes through a scattered set of BLog entry points (E, f, info). These should fold into one shared logger with a single debug-level call and a single error-level call. Logging should be switched on or off once, from the build flag.

Right now EditTextDialogFragment logs "dismiss start..." and "onCancel start..." through BLog.E. It reports exceptions from show through BLog.f. Other classes also use BLog.info. There are several differently named calls for what is really two levels: routine tracing and failures. I want one BLog in the common log package that holds a static enabled flag. It is set once by init and exposes only log and e. Log writes at debug level and e at error level. Both write nothing while logging is off. In this file, dismiss and onCancel switch to log. The show catch block switches to e.

Matching each old name one-for-one would keep the clutter, so I am mapping by intent instead. I also have to update every other caller: the other dialog fragments, the adapters, the Kotlin activity, and whatever else still uses E, f or info. The new class provides only log and e, so anything left over probably won't compile. Init needs calling at app startup from the build flag, and that still needs a look. A test should check that nothing is written until init(true), and that a null message is written as the string "null".